Songs whose cover is stored as a bare catalog id instead of a full URL never get their artwork. It should be fetched from the catalog. Also, listeners waiting on a cover cannot tell whether an announcement is for the cover they asked for. The announcement carries the cover's size, so the manager should report the size of the last song cover requested.

Right now getCover stores the song's cover-art id in currentId, and getCurrentId returns that String. It then hands song.getCoverArtUrl() straight to loadImage. When that value is only a catalog id, there is no scheme, so it is not a fetchable URL and the default cover stays up. I will resolve the value first. If it is null, or contains a ":" (a scheme), I pass it through unchanged. Otherwise I treat it as a catalog id and turn it into a URL through getCoverArtUrl. I avoid changing what AriaSong returns, because other callers probably expect the raw value. The cache key stays song.getCoverArtId().

The cover's announcement carries its size in arg1, so the id is not what listeners can match against. currentId becomes an int holding the requested width, and getCurrentId returns int. Every caller that compares getCurrentId against a String needs a look and has to compare against arg1 instead.

Tests should check four things. A bare id resolves to the catalog URL. A full URL passes through untouched. A null URL still yields the default cover. After getCover, getCurrentId equals the requested width.